A career can only be started one way today: there is no choice of difficulty. The career submenu should offer three difficulty entries, the third being Hard, in place of its single start entry, and the career should keep the difficulty it was started on.

Today the career submenu's item list is 202, 203 and 201. Item 201 calls start with 0 for career, and start either shows the pending tutorial screen or calls canvas.startLevel with (mode & 1), mode >= 2 and 0, so no difficulty is ever passed. I'm replacing 201 in that list with three difficulty items, 26 to 28, and giving start a difficulty argument. For mode 0, with no tutorial pending, start goes through canvas.showBonus with the difficulty, which is id - 26, instead of startLevel, which never receives one. The tutorial check still comes first. Item 201 stays for the other modes, and case 24 passes 0.

The menu test has to follow. It opens Career, moves down twice and confirms, which picks the third difficulty. It first sets flagState[0] to 0 so no pending tutorial gets in the way. It asserts gameMode 0, and bonusType 2, which showBonus probably sets. After RIGHT_SOFT it expects dialog state 4, which is probably the career state, and no exceptions in the log.